The unit action popup in app.arena still imports from the old package layout. It pulls Images, Display, Action, the alignment enums, the basic widgets, Layout and UnitInfo from locations that are being retired. It should compile against the consolidated engine, widget and model packages that the rest of the UI now uses, and its behaviour should stay the same.

The popup still imports old locations: Images comes from app.assets, Display from com.game.duel, Action from engine.action, and HAlign and VAlign from engine.align. Button, Label and Panel come from engine.ui, Layout from engine.ui.layout, and UnitInfo from proto.garrison. Other screens in the same package, GarrisonPanel and RewardPanel, are being moved to engine.event.action, engine.graphics, engine.widget and model.social. The same goes for the HUD panel, which takes Images from game.ui.image. If this class stays on the old paths, it breaks once those packages disappear.

I keep the fix to remapping imports, with no code changes. Anchor and PopupMenu probably stay in engine.ui, since nothing suggests they move. I still need to check the class body for API renames like the getTab to getPage change in GarrisonPanel. A compile, plus opening the popup for a unit and checking that each option still fires its listener, should confirm nothing changed.